The sheet-driving coroutines and composables are typed around a custom ThemeProvider, even though the object they open, dismiss and wait on is a Material3 bottom sheet state. Callers holding a real sheet state cannot pass it in. These code paths should accept and act on Compose's sheet state directly, so sheet dismissal and callbacks work against the real component.

In MultiCaseCoroutine2, case 1 builds a coroutine from a first argument cast to ThemeProvider plus a Function0. Its body then calls initialize on that object and suspends if needed. The constructor that takes a Function0 also declares its first parameter as ThemeProvider. That object is really the bottom sheet's state. Across the related files the same argument is used for dismissal, for example awaiting hide before onResult and onDone run. So the declared type is wrong, and a real SheetState cannot flow through. The fix is to retype these slots as androidx.compose.material3.SheetState and import it. I am not wrapping SheetState inside a ThemeProvider adapter, because that would keep the indirection the call sites do not need.

The companion classes need the same retyping: the ContentLambda3 ProvideTheme path, the FinishBlock constructor and its body 8, the SuspendTask6 constructors and their load calls, and the SuspendTask8 cases. Otherwise the casts fail at runtime with a ClassCastException. In this class, the initialize call and the parameter name theme stay as they are. Whether a suspending initialize is actually reachable on SheetState still needs a look. A test should drive case 1 with a real SheetState and check that the create and invoke paths cast cleanly. It should also confirm that suspension returns the suspended marker and that the code resumes correctly.